The primary settings screen no longer builds after the cache manager and app state classes changed how they expose things: the singleton instance, the resources-enabled and bootstrap-enabled checks, and the current program lookup. The screen still calls them the old way. The same adjustment is already being made in the settings view model, the preferences screen and the main menu. I want this screen brought in line so the module compiles again. Every settings item should keep its current visibility, and the AI section title should still follow the command center flag, so users see no difference.

The fragment builds a ComposeView whose content calls a lowercase primarySettings(viewModel) composable. It assembles SettingsItem entries whose visibility comes from several sources: cacheManager.programDataCacheManager.isResourcesEnabled(), programDataCacheManager.currentProgram?.qrCodeImageUrl, AppStateManager.isBootstrapEnabled(), and CacheManager.getInstance().featureFlagCacheManager.isCommandCenterEnabled(). These are the old access forms. The related files are moving the same way: CacheManager.instance replaces getInstance(), isGdprComplianceEnabled is read as a property, and currentProgram is reached through getCurrentProgram(). This screen needs to follow the same forms or it stops compiling.

I'll change each call site to the new access form and nothing else. isResourcesEnabled and isBootstrapEnabled become property reads. The QR item uses getCurrentProgram()?.qrCodeImageUrl. The command center flag goes through CacheManager.instance, but isCommandCenterEnabled() stays a function call, though elsewhere in the same migration featureFlagCacheManager is only read through its isEnabled property. I'll also rename the composable call to PrimarySettings, following the Compose convention for capitalized composables. Its declaration has to be renamed to match, and I still need to find where it lives. I won't add wrappers or compatibility shims on the manager classes. The other screens are switching to the new forms directly, and keeping both forms would just split the codebase.

The logic should stay exactly the same. The QR item still shows only when the program exists and its URL is not null or blank, since the negated isNullOrBlank keeps its null-safe chain. The feedback item still reads program?.enableWeldatraSupport ?: false. The single isCommandCenterEnabled value still drives both the command center item and the choice between tab_assistant and tlc_list_title for the AI section title. The resources check goes through cacheManager.programDataCacheManager while the QR check uses a programDataCacheManager field. That split already exists, and I'm leaving it alone.

A test should check the visibility rules, not the renamed names. Resources should show only when the resources flag is on. The QR item should show only with a non-blank code URL and stay hidden when there is no current program. Team space switching should depend on the bootstrap flag. The AI section title should change with the command center flag.